The upload service cannot build its SmartWear step. It refers to a `SmartWear` class for its listener and its refresh call, but the package's contract class is `Smartwear` and offers neither. Before each upload, the service must again ask the installed SmartWear host apps to refresh their data, or learn that none is installed. Without that, uploads can miss the latest wearable data.

Right now `LogUploaderService` imports `com.velnenor.lifelog.logger.smartwear.SmartWear`. It implements `SmartWear.SmartWearListener` and calls `SmartWear.refresh(mContext, this)` from `uploadAfterSmartWearRefreshed()`. The class in that package that holds the schema is spelled `Smartwear`, with a lowercase w. A second class whose name differs only in case is a poor idea on case-insensitive filesystems. So I am putting the `SmartWearListener` interface and a static `refresh(Context, SmartWearListener)` into `Smartwear`, and pointing the service's import, implements clause and call at that class. I keep the listener's own name unchanged, so the service's `onHostAppNotFound` and `onFetchRequested` overrides stay as they are.

The behaviour to pin down is this. When `ConnectedDevicesUtil.isAnyHostAppInstalled` returns false, the listener gets `onHostAppNotFound` and no broadcast goes out. Otherwise the `Intents.ACTION_FORCE_REFRESH` broadcast is sent first, and only then is `onFetchRequested` called. A test should check both branches, including that the broadcast comes before the callback. Other parts of the service probably rely on the new upload-enabled and account-loading methods in `SettingsManager`, and on the network queries in `SystemProxy`. Those callers still need a look.